In TextViewTool's measuring code, the local that holds the text size in dp is named `density`. That name collides with `AppPaths.density`, and the code also carries a pointless float cast. The measuring logic is hard to read and easy to misedit. The goal is clearer naming with exactly the same measured width and height.

Right now the measure step divides getTextSize() by AppPaths.density and truncates the result to an int called `density`, with 0 falling back to 15. Each char then takes (value + 1) times AppPaths.density pixels. Height and width are both that per-char size times the text length, plus 3. Calling the dp value `density` while multiplying it by the real density makes the formula look wrong, even though the comment describes it correctly. The explicit (float) cast on getTextSize() does nothing, since getTextSize() probably already returns a float.

I'm renaming the local to textSizeDp and dropping the redundant cast. The arithmetic stays exactly as it is: truncation, the 0-to-15 fallback, the +1 and the +3 are all unchanged. I'm not merging height and width into one computation, because keeping both lines makes the behaviour-neutral edit obvious. A test should pin the comment's example. Size 30 at density 2 gives 15 dp, so each char takes 32 px and 5 chars give 163 px both ways. It should also cover the zero-size fallback to 15.